In a narrow tool window, the reference panel's prose does not wrap. Paragraphs run past the right edge and get cut off, and there is no horizontal scrolling. The text should wrap to the visible width so the whole page stays readable at any window size.

Right now the content panel of InfoReferencePanel is a plain JPanel with a vertical BoxLayout, placed inside a JBScrollPane whose horizontal scrollbar is set to NEVER. The viewport lays the panel out at its own preferred width, and that width is driven by the widest child. So when the window is narrow, the panel stays wider than the viewport, nothing underneath has a reason to wrap, and the right side is clipped. I want the content's preferred size limited to the visible width. That way the wrapping text components get a narrow width and reflow, and the height grows to match.

TieredCandidateList already has a withinViewport helper that caps a preferred size to the enclosing viewport. I'll reuse it by overriding getPreferredSize on the content panel, rather than implementing Scrollable or writing a second copy of the clamp. The helper probably needs to handle the case where there is no viewport yet, which is worth checking. Single-line labels such as the formula still can't wrap, so they stay clipped, and I'll say that in the scroll-pane comment. A test should confirm that the content's preferred width never exceeds the viewport width and that its height increases when the width shrinks.